The CHANNEL and SUB_CHANNEL meta-data lookups read the context's own ApplicationInfo. They should take the values the package manager reports for the package, with meta-data requested, and still give "" when absent. The login-params test must seed its data the same way, or it stops proving anything.

Right now ChannelHelper.metaData goes through context.applicationInfo.metaData and falls back to "" when the bundle or key is missing. I want it to ask the package manager for the package's ApplicationInfo with GET_META_DATA instead, so the value comes from the package manager's view rather than whatever copy the context holds. The null-safe fallback to "" stays as it is, so a package with no meta-data bundle still yields an empty string. The method still reads on every call, so nothing is cached.

That change breaks the LoginUtilTest setup. It currently puts SUB_CHANNEL into app.getApplicationInfo().metaData, which the new lookup would probably not see. So the test has to write into the package info held by the shadow package manager. While I'm there, the test feeds the IMEI through setImei. The login code probably reads the device identifier through getDeviceId, so I switch that call to setDeviceId, though I still need to confirm which call it makes. The test should keep pinning that childChannel comes back as "sub1" and type as "2" for QQ, and that oaid and androidId are absent before any setup.